The mirror screen manages its fragment through the fragment library's internal classes. It casts the support fragment manager to FragmentManagerImpl, builds BackStackRecord objects directly, and calls methods with unclear single-letter names such as g, d and F. This ties the screen to library internals that are not part of the supported API and can change or vanish when the fragment library is updated. The goal is for the mirror screen to use only the public fragment API, while showing, swapping, looking up and resetting the mirror fragment exactly as it does today.

Today MirrorActivity stores its fragment manager as a FragmentManagerImpl, which it gets by casting the result of getSupportFragmentManager. In onCreate it builds a BackStackRecord over that manager and calls g with the container id, a new MirrorFragment and the tag "android:switcher:2131298050:0", then calls d. Judging by how they are used, g is probably a replace with a tag and d a commit. It then calls F with the same tag, and F is evidently a lookup by tag. The same lookup runs in onRequestPermissionsResult for request code 17 and again in onResume. In the permission path, case 1 builds one record that calls o on the existing fragment, most likely a remove, and commits it. It then builds a second record that puts a fresh MirrorFragment back under the same tag.

The cause is plain. The class depends on FragmentManagerImpl and BackStackRecord, which belong to the library's implementation. It also depends on method names that say nothing about what they do. Both the cast and the constructor calls can break whenever the library changes. Nothing here needs internal access, because every operation has a public counterpart. So I declare the field as FragmentManager and drop the cast. I get transactions from beginTransaction, call replace and remove, and commit with commit. Lookups go through findFragmentByTag.

I could keep FragmentManagerImpl and only rename the calls, but that keeps the cast and the fragile dependency, so I won't. I also don't switch to add, commitNow or a back stack entry. The existing calls map to replace and commit without any back stack step, so I keep to that mapping and behaviour stays the same. The PointDisplayActivity migration does include addToBackStack, but only because its old code had the extra c call, which this screen never had. The tag string stays byte-for-byte identical, since the comment says all its uses must match.

Edge cases need care. commit is asynchronous, so the findFragmentByTag call straight after it in onCreate may not see the new fragment yet. The instanceof check already makes that step a no-op when the lookup returns null, and I leave the timing question for a separate look rather than change it here. In the permission path a null lookup already drops the result without any change, and onResume already skips the reset when the fragment is null. Remove-then-replace stays as two separate commits in the same order.

The same internal usage appears elsewhere. PointDisplayActivity needs the same field type and transaction change, and its direct write into the listener list becomes addOnBackStackChangedListener. The JalviVo screens need a similar move to public fragment types. Other activities that still cast to FragmentManagerImpl probably need the same treatment. A test should check that after onCreate, once pending transactions have run, a MirrorFragment is in mirror_container under the tag. It should check that a permission result with request code 17 and case 1 leaves exactly one fresh MirrorFragment under that tag. It should also check that onResume calls resetViews when the fragment exists and does not crash when it is absent.